The crash report sender refers to the ACRA library through unclear one-letter names (org.acra.sender.b, org.acra.b.d) rather than its documented API. It should use ACRA's named public types and methods so it builds and reads clearly, with crash reports still sent by email.

Right now the class implements org.acra.sender.b and overrides a(Context, org.acra.b.d). That method hands the report to sendReport, which builds a new org.acra.sender.a from the constructor's context and calls its a method. The context passed in by ACRA is ignored. The same unclear naming runs through the application class. Its annotation and error-reporter calls are moving to ReportsCrashes, removeAllReportSenders and setReportSender, and the image loader setup is moving to its named builder. So this sender has to follow suit or it will not line up with the rest. The fix is to implement ReportSender with send(Context, CrashReportData) and delegate to EmailIntentSender.

I am keeping the thin wrapper rather than registering EmailIntentSender directly. That keeps a single place to change how reports go out. I also keep the current behaviour of building one sender per report from the stored application context. Inside send, the parameter named context shadows the field, but sendReport has no such parameter, so it still uses the field. send declares ReportSenderException, so sendReport should declare and pass it on rather than swallow it. That way ACRA sees delivery failures. A check should confirm that the project builds and that a forced crash shows the dialog and then opens an email intent with the report.